The parameter of `StartUpdate` in `PlayerFragment` that picks which tone gets set is named `rr`. That name says nothing about its purpose, so readers have to find the Javadoc or trace the branches to learn that 1 means ringtone, 2 alarm and 3 notification. Give it a descriptive name so the call sites and the method body read clearly. Behaviour must stay exactly the same.

`StartUpdate(String fname, int rr, String showname)` branches on `rr` in two places. One is under `Build.VERSION.SDK_INT >= 23` after `Settings.System.canWrite` passes. The other is in the else branch for older SDKs. In both, 1 calls `setRingtone`, 2 calls `setAlarm` and 3 calls `setNotification`, each with `fname + ".mp3"`, `fPAth + fname` and `showname`. Any other value matches no branch and does nothing, and the Javadoc already says so. The only problem is that `rr` is opaque. I will rename it to `target` and update the Javadoc to use that name.

I considered replacing the int with an enum or named constants. That would change the method's signature and every caller, which is more than this change needs. A rename of the parameter alone leaves callers untouched, because Java call sites pass arguments by position. Both branch blocks have to be updated, or whichever block still uses `rr` will stop compiling. The unmatched-value fall-through and the permission handling stay exactly as they are. Any test should check that values 1, 2 and 3 still route to the ringtone, alarm and notification setters, and that any other value still routes to none.